Writing a new topic from a board's topic list or from the topic square does not work end to end. The create-topic page does not learn which board to post to, and the caller does not get the new topic's id back. Posts should land on the right board, and the new topic should open or be added afterwards.

Right now go2CreateTopic in TopicFragment puts mBid into the intent under an empty-string key. When the create page returns with resultCode 1, onActivityResult reads the new topic id with getIntExtra("", 0). CreateTopicActivity probably reads the board under "bid" and returns the id under "tid", so nothing matches. The board id is lost, and the result id falls back to 0, which is why the detail page gets opened with a bad tid. TopicSquareABTestFragment has the same two empty keys, so I fix both places the same way.

I'll use the plain "bid" and "tid" key names rather than add constants. The neighbouring extras ("src", "name", "type") are already literal strings, and this keeps the callers consistent. I still need to check that CreateTopicActivity really reads and writes exactly those names. The test should start from the square, submit a title and body, and then check that the posted request carries bid "1" and the title, and that the activity finishes with RESULT_FIRST_USER.